Read-aloud is wired to the text view inconsistently, and the TTS bar does not follow what the reader is doing. The play/pause button does the opposite of what it shows: pressing it while reading re-speaks the piece, and pressing it while paused stops audio. When reading reaches the end of the text, or another app takes audio focus, the bar still shows "playing". When focus comes back, reading does not resume. The bar never shows which page is being read. Closing the bar or the screen should fully release the reader, not just its audio.

Today MainActivity reaches the reader through `textTool.tts`. `stopTts` calls `ttsAudio.stop()`. `pauseTts` re-speaks the current piece when `piece` is non-null. `onDestroy` shuts down only `ttsAudio`. Closing the bar calls `release()` and drops the field. TextTool now holds the reader as `ttsReader`, with `currentPiece`, `speakCurrentPiece` and `shutdown`, so every call site here has to move to it. Closing the bar and `onDestroy` both call `shutdown()` on the whole reader, and closing still sets the field to null so later calls see no TTS.

The button bug comes from the two function bodies being swapped relative to their callers. The play/pause listener calls `pauseTts` while reading and `stopTts` while paused. I can either change the listener or swap the bodies. Swapping keeps the listener untouched: `pauseTts` stops the audio, and `stopTts` speaks the current piece again if there is one, and otherwise does nothing. I still need to check that no other caller relies on the old meanings. The name `stopTts` for "resume" is awkward, so I add a comment recording which listener state calls which function.

The reader posts messages to the main handler, and `handleMessage` currently drops them into `else -> return false`. I handle four of them. Reaching the end sets the bar to play state 2 and leaves the bar open until the user closes it. An audio-focus loss calls `pauseTts` and sets state 2. A focus regain acts only when the bar is visible and `TtsState.focusPaused` is set. In that case it clears the flag, calls `stopTts` to speak the current piece again, and sets state 1. Without the guard, a focus regain after the user paused would start speech unasked. The position monitor copies `textView.pageInfo` into the bar as "first / second", and only when page info exists.

Tests should pin down these cases. Pressing the button while reading stops audio, and pressing it while paused re-speaks the current piece; with no current piece it is a no-op. An end-of-text message switches the bar to the paused state. A focus loss and then a regain resumes reading only if the bar is still visible and the focus flag was set, and the flag is cleared afterwards. Closing the bar leaves `ttsReader` null.